A pattern challenge whose stored pattern path is an empty string is treated as a real pattern challenge. The view then behaves inconsistently with the missing or null case. Separately, after the "help" replay of the pattern finishes, the user apparently cannot draw again. Empty pattern data should count as absent, and input should work again once the help animation ends.

Today `isPatternChallenge` only checks that the key is present and that its value is a `String`, so an empty string passes. Later in the view, the branch meant for "missing, null or empty pattern data" tests `hasPatternData`, a null `patternString`, and whether `parsePattern` returns null or an empty list. An empty string is handled only by whatever `parsePattern` returns for it. I want emptiness to be explicit in both places. The static check should also reject `""`, and the setup/confirm branch should test `patternString.isEmpty()` before parsing. With that, an empty value goes to the same path as a missing one: setup mode notifies `setupListener`, otherwise the challenge confirms at once. I'd rather check emptiness directly than depend on the parser's behavior for `""`.

In the help flow, the delayed runnable clears the pattern and resets the info label, but input is probably disabled while the pattern is being demonstrated. I'll check where it gets disabled. Then I'll call `setInputEnabled(true)` right after `clearPattern()` so the user can try again. Tests should cover three cases. `isPatternChallenge` must return false for an empty string and true for a non-empty one. Empty data must trigger the setup listener or immediate confirmation. The pattern view must accept input after the help delay.